The Google in-app purchase plugin has two lifecycle and store problems we need fixed and covered by tests. When two activities are created, each registers a purchases receiver, but destroying them does not reliably remove each activity's own receiver, so receivers may leak or be removed for the wrong activity. Separately, when the store answers a purchase with "item already owned" (bought earlier but never consumed), the item should be consumed, and if that consume fails with a billing error it should be tried again until it goes through. Otherwise the player cannot buy the package again.

The plugin keeps its store helpers per activity in the `iapHelpers` map, from Activity to a Pair of IabHelper and a ready flag. The purchases receiver registered in `onCreate` probably is not tracked the same way. My guess is that it sits in a single field, so a second `onCreate` replaces the first activity's receiver. Then `onDestroy(first)` unregisters the second one, or nothing, and one receiver stays registered on the application. The fix is to key the receiver by activity, as the helpers already are, so that each `onDestroy` unregisters exactly the receiver its own `onCreate` registered. I would rather mirror the existing map than add reference counting, because the map pattern is already there and it ties the receiver's life to its activity.

For the receiver test, I read the application's registered receiver count first through `shadowOf(app).getRegisteredReceivers()`, because the game's own activity already has one. Then I build two plain activities with Robolectric and call `iap.onCreate` on each, letting the host run between calls. The count must be the starting count plus two. After `onDestroy` on both, it must be back to the starting count. Destroying in creation order is the case that a single overwritten field would get wrong.

The already-owned case is about the purchase flow's error path. When `launchPurchaseFlow` reports `BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED`, the plugin probably needs to query the inventory and consume what it finds. It also needs to treat a failed consume as something to try again rather than a dead end. I still need to check what the plugin does today on that response. It may simply report a failure, or it may consume once and give up when the result is not OK.

To test this without a real store, I subclass IabHelper. `launchPurchaseFlow` answers already-owned with no purchase. `queryInventory` returns an Inventory whose `getAllPurchases` holds one owned `points_package_2` purchase. Both `consumeAsync` overloads record what they were given. The first consume answers response 6 and later ones answer OK. I call `startSetup` with an empty listener, then swap the store into every entry of `iapHelpers` through ReflectionHelpers, marked ready. The purchase itself starts from the game side with `GalnofenWrapper.purchaseProductPackage("2")`, so the whole chain is exercised.

What the test pins down is the exact sequence of consume calls. I wait until two consumes have happened, then run the host a further 500 and assert that the recorded calls equal two list consumes, each holding only the owned purchase. That fixes three things. The plugin uses the multi-purchase consume for inventory items, not the single one. It retries after the failed consume. It stops once a consume succeeds, so a third call would fail the test.

Other files change alongside this one, so the plugin side (receiver bookkeeping and the owned-item retry) needs changing in the plugin source. The two tests only depend on `iapHelpers` keeping its name and its Activity-to-Pair shape, since the second test reaches it by reflection.